The Robolectric test suites each carry their own helpers for things they all need. The account tests define a waitUntil that also runs the main looper's clock with real time. The posting tests have their own "wait while the app's clock runs" helper, plus launcher-to-home and sign-in helpers. This duplication means fixes and timing behaviour drift apart between suites. I want one shared way, in the common test base, to wait for a condition while the app's delayed work and animations progress. The account tests, including settings and login, should use it instead of their private copy.

Right now the account tests' base class, AccountTest, declares a public static waitUntil that has the same name as BazarTest's waitUntil and so shadows it. It loops until the condition holds and fails with "timed out waiting for …" after 10_000 ms of wall time. Each turn it advances the main looper by 50 ms with idleFor and then sleeps 50 ms of real time. Every caller in the account suites goes through it: launcher(), both login paths, waitForText, and callers in SettingsTest and LoginTest. PostingTest separately has a protected await that wraps BazarTest.waitUntil and idles the main looper by 100 ms before each check. The two copies do nearly the same job with different steps, which is why behaviour drifts between suites.

I'll move await up into BazarTest as a public static helper, unchanged in substance: it builds on the base waitUntil and idles the looper 100 ms before each evaluation. Then I'll delete AccountTest's waitUntil and its now-unused imports: fail, Duration and BooleanSupplier. Every account call site switches to await, and waitForText does too. That keeps the name waitUntil for the plain base behaviour, without the clock moving, and keeps await for "the app's clock runs too". No same-named method hides another any more. I considered keeping AccountTest's version and promoting it instead. I prefer the posting variant because it reuses the base loop's timeout and message instead of a second hand-rolled loop with its own Thread.sleep.

The same consolidation applies to PostingTest's home() and signIn(String). They belong in BazarTest, so account or upload tests can reach home or log in without inheriting from PostingTest. home() becomes fromLauncher(), and it takes the next started activity directly from the welcome shadow rather than PostingTest's started helper. signIn clicks the inner relative button instead of using PostingTest's press. BazarTest needs imports for assertTrue, EditText, Duration, RuntimeEnvironment, and the activity and AppPrefs classes. PostingTest drops its now-dead imports. I still need to check whether PostingTest still uses EditText, assertTrue and Looper elsewhere before dropping those.

On edge cases: the old loop's sleep let background threads, such as stub-server calls or the settings PUT, make progress in real time. With await, progress depends on how the base waitUntil paces itself, so I still need to look at whether it yields enough real time. SettingsTest waits for server state, which makes it the sensitive case. waitForText relies on catching the AssertionError to append what the screen shows, and that still works as long as the base waitUntil fails through fail().

For tests: the existing account, settings and login suites must pass unchanged apart from the rename. The new UploadTest case already calls await from a PostingTest subclass, so it exercises the inherited helper too.